The adapters bind views through BaseViewHolder calls with unclear single-letter names such as `a` and `b`. Which view property each call sets can't be read from the code. The calls should use the holder's descriptive method names so the binding code is readable and maintainable.

In LabelGradeAdapter, bindLabelGradeItem calls holder.a twice. One call puts item.gradeName into R.id.tv_name. The other puts the count string into R.id.num, which reads "(selected/num)" or just "(num)" when selectedNum is 0. Both are plainly text assignments, so the readable equivalent is setText. The logic and the string format stay exactly as they are. Only the method name changes.

The hard part lies in the other adapters, where the same overloaded name hides different operations. `a` is used for text, image resources, click listeners and visibility. `b` is used for visibility, background resources and getView. For each of these calls I have to infer the intent from the argument types and the view, for example a drawable int on a check icon or a boolean on iv_checked. The three meanings of `b` need the same care. Whether the boolean on iv_checked maps to setGone or to setVisible, and which polarity that gives, should still be checked against the holder's definitions. A test should pin down that the num view shows "(5/40)" for 5 of 40 selected and "(40)" for none.